Reading a chat welfare row fails whenever its create or update time was filled in by the table's column default. That default is datetime text, not epoch milliseconds. Such rows should load, with the default time read as local time, and existing millisecond values should keep working.

Today ChatWelfareTableDao's row mapping leaves the create and update times unset when the text is null or empty. Any other text goes straight to Long.parseLong and is wrapped in a Timestamp. The column's DEFAULT writes datetime text, so a row inserted without explicit times throws NumberFormatException on read. The existing comment even says so. Explicitly written times are stored as millisecond numbers, and that path must stay as it is.

I tell the two forms apart by looking for a colon. Datetime text always has one, and a millisecond count never does. Colon text goes to Timestamp.valueOf, which reads it as local time. Everything else still goes through parseLong. I prefer this to catching NumberFormatException, because the check is cheaper and states the intent clearly.

Timestamp.valueOf expects the yyyy-mm-dd hh:mm:ss form. I assume the default produces that form, but that still needs a check against the schema.

The same mapping appears in the welfare kind, type, origin, info and consume-goods DAOs, so each of them gets the same fix. A test should write rows with null times and assert that they read back with a non-null default time.